Calling stopReporting on the location reporter does not actually end the usage-info upload. Its background thread keeps retrying every 10 seconds until the server acknowledges. When the acknowledgment does arrive, it can set a session id and start location reporting even though the caller already stopped everything. After a stop, no usage upload should keep retrying, and a late server reply should not restart reporting.

Today the usage sender's run loop is `while (!success)` and leaves only when sendUsageInfo returns true. stopReporting clears locationPending and usagePending and clears the store, but nothing the usage loop checks. On success the code takes deviceSessionId from the response and, if location is enabled, goes on to start reporting. A stop issued during the retries is therefore undone by a late acknowledgment. The pending flags are plain booleans that the background senders read, so even the existing stop may not be seen promptly.

I considered reusing usagePending as the stop signal, but it has its own meaning for LocationSender's looping, and the server turns it back on. So I want a separate volatile stopped field, set first in stopReporting. The usage loop condition and the `if (success)` branch both check it. I'll also make locationPending and usagePending volatile. The check-then-act in the success branch still leaves a narrow window, and stopped is never cleared. Whether reporting can be restarted after a stop probably needs a look at the start path. The class doc and loop comment also need updating. A test should stop while uploads are failing and check that the retries end. It should also let an acknowledgment arrive after stopReporting and check that no session id is taken and no location reporting starts.